Code that reacts to the selected tab in the main window still refers to the old child-frame type. The window now returns its selected document frame under a single shared frame type. The proxy recording toggle must compile against that type, so toggling recording keeps working with the selected session frame.

ProxyToggleMenuListener reads the selected frame from the main window through getSelectedFrame() and stores it in a ChildFrame local. If that frame is a SessionFrame, recording goes into its session. Otherwise, per the existing comment, a new session opens. The main window now keeps its selected frame as a DesktopFrame, and other callers such as SessionRecordAction and RecordingMenuItemListener are moving to that type. This listener has to follow, or it stops compiling.

I only change the import and the declared type of the local. The null check, the instanceof SessionFrame test and the cast already express the intent, so a cast or an adapter back to ChildFrame would add nothing. Behaviour should stay the same. A test should pin down three cases: with a session tab selected, enabling recording records into that tab's session; with no selection or a non-session tab, a new session opens. Any other remaining references to ChildFrame still need a search.